The generated redact adapters, FeatureBindings among them, redact the values in each map field through a helper with an unclear name in the `pe` package. The Wire runtime already provides its own element-redaction helper for lists and maps. Nobody can tell from these call sites what the `pe` helper does, and it ties the generated models to something outside Wire. Redaction should use Wire's standard element-level behaviour: each value is redacted through its own adapter, keys are kept, null maps become empty, and unknown fields are dropped. The models should then read clearly and depend only on Wire.

Right now `FeatureBindings.ADAPTER.redact` builds a copy of the value with thirteen map fields rewritten, from `booleanBindings` through `richIllustrationListBindings`. Each field follows the same shape. It does a null-safe `let` on the map, calls `c_2.a(it, SomeBinding.ADAPTER)`, falls back to `emptyMap()` when the map is null, and wraps the result in `ImmutableMap.copyOf`. Then `unknownItems` is set to `ByteString.EMPTY`. The comment above says missing maps become empty and the feature key is kept as it is. From its use here, `c_2.a` probably maps each value through the given adapter's `redact`, but the name tells a reader nothing.

The problem is that one helper. It lives in a package named `pe`, it is imported at the top of this file, and other generated models call it under its full name, `pe.c_2.a`. Wire already ships `redactElements` in `com.squareup.wire.internal`, which has overloads for lists and for maps. The map overload redacts the values and leaves the keys alone. That matches what this comment promises, so switching to it should not change behaviour. It also removes a dependency I can't readily explain.

I'll keep the surrounding shape exactly as it is: the `let`, the elvis to `emptyMap()`, and the `ImmutableMap.copyOf` wrapper. Only the callee changes. One alternative the code suggests is to inline `mapValues { ADAPTER.redact(it) }` at every field. That repeats the same logic thirteen times in this file alone and in every other generated model. Another is the `redaction.redactList`/`redactMap` helpers that one carousel model imports. I'd rather drop those too than add a third spelling. Using the Wire runtime helper everywhere keeps the generated code uniform and tied to the library it already extends.

Edge cases are mostly about nulls and emptiness. A null map still goes through the elvis and becomes an empty `ImmutableMap`. An empty map passes through `redactElements` and comes back empty. `actionBindings` uses `Action.ADAPTER` from the bindings package, and that works the same way because `redactElements` only needs a `ProtoAdapter` for the value type. In the list-based models, such as `AutonomousTripFeatureSet`, `UContentDataTransformChain` and `SaverProductContext`, the list overload is selected and the existing `.orEmpty()` still covers the null case. I should confirm that overload resolution picks the map or list version as intended, since the argument types come straight from the fields.

Beyond this file, the `import pe.c_2` line and the blank line after it go away, and `import com.squareup.wire.internal.redactElements` is added at the top. The same substitution applies to every generated model that calls `c_2.a` or `pe.c_2.a`. Some of those files have other unclear calls alongside this one, and it makes sense to fix them while I'm there. `LocalizedTemplateStringToFormattedStringParams` uses one-letter reader and writer calls, which become `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields` and `writeBytes`. `CarouselViewModel` has `unknownItems.size()`, which becomes the `size` property. Afterwards I should search the project for any remaining reference to the `pe` package.

A test should pin down the redaction contract rather than the helper. Build a `FeatureBindings` with some maps null and some populated, using values that carry redacted fields, and run `ADAPTER.redact`. The test should check three things: every null map comes back empty, never null; keys are unchanged; and each value equals its own adapter's `redact` output. It should also check that `unknownItems` is empty. A similar check on one list-based model would cover the list overload.